The layout-node setup in UiHelpers5 refers to the node constructor and node setters through members of androidx.compose.ui.node.d with short, unclear names: b, d, e, f, g and h_2. A reader cannot tell which setter applies the measure policy, the locals, the key hash or the modifier. Those references should point to the readable ComposeUiNode companion members, the same way the other screens that use this node pattern are being updated. Behaviour must not change.

In UiHelpers5 a row node is built by hand. The code takes the compound key hash, the current locals and a materialized modifier, then calls beginNode. It creates the node from a factory only while inserting and calls useNode otherwise. After that, NodeUpdates applies four setters and an update block. Every one of these is a member of androidx.compose.ui.node.d with a short, unclear name. From the call order I can match them: b is the constructor, f takes rowPolicy, e takes locals, g goes with setKeyHash, h_2 is the update block, and d takes the materialized modifier.

The fix is to use ComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, ApplyOnDeactivatedNodeAssertion and SetModifier. These names say what each setter does, and they match what the sibling files (IconAndTextUtils, the profile dialog and the debug options screen) are switching to. I considered adding local aliases or a shared helper for the whole begin/create/set sequence. I decided against it, because the files use different updaters (NodeUpdates, NodeUpdater, NodeUpdaters) with different method names for the update step. A plain name swap keeps the change mechanical and easy to check.

The main risk is pairing a setter with the wrong value. For example, the policy could end up next to SetResolvedCompositionLocals. I keep the call order and the values exactly as they are and change only the setter references. I should confirm that the ComposeUiNode companion members exist with these names and types in the compose version the project uses. A test should compose this row and assert that it measures and lays out the two buttons as before, including after recomposition, when the existing node is reused.